The share listeners still call the old sharing helper and read package names from the old constants holder. Both are being folded into the app's renamed utility and config classes. The listeners must follow so the build stays green and WeChat friends sharing keeps working unchanged.

Today `WeiXinFriendsShareListener.onClick` calls `ApdUtils.shareArticleWithImage`. It passes the share view's context, title, share URL, `AppConstants.WECHAT_PACKAGE`, the type string "TYPE_FRIENDS", `mNewsImage` and `mContent`, all read from `shareView` at click time. The helper and the constants class are being renamed and consolidated. Once the old names go away, this file stops compiling.

The fix is to point the imports and the call at the renamed sharing method and the renamed config holder. The arguments and their order stay exactly as they are. I could keep a forwarding shim under the old name instead, but that leaves two entry points for the same behaviour. Every other share listener in this package needs the same edit. The web share listeners also have to follow the share view's field renames for the URL and the Chinese-locale flag. A test should pin down that a click on the friends button still reaches the WeChat package with "TYPE_FRIENDS" and with the title, URL, image and content as they are at click time.